Several presenter methods have parameter names that misdescribe what they carry, which makes the home screen's network calls confusing to read and easy to misuse. The team-switching request names its argument `userId` even though it sends the team to switch to. The room-info lookup takes a list of ids but calls it `roomId`. The Rong token request carries a flag named `isUpdateTeamData` that the view gets back on success, and the name does not match how the flag is used. The names should say what the values are. Behaviour and endpoints must stay exactly the same.

In HomePresenter, `requestChangeTeam` passes its single string straight to `.get(...)` on the userCurrentTeam/change endpoint. It is called `userId`, but the value is the team being switched to, so `teamId` is the honest name. `requestRoomIndoData` posts a `List<String>` as the body of the getRoomInfo call, and a plural `roomIds` fits it. `requestRongToken` does nothing with its boolean except return it through `requestRongTokenSuccess` with the token. The view decides what to do with it, and that is probably to re-establish the connection after getting a fresh token, so I am renaming it `isReLink`. I am leaving the misspelled method name `requestRoomIndoData` alone. Renaming a method would ripple into callers and implementers, and the goal here is clarity without touching the interface shape.

The same names have to change in HomeContract: the presenter interface parameters and the View's `requestRongTokenSuccess` signature and its Javadoc. Parameter names in Java don't affect binding, so callers still compile as they are. I still need to check the view implementation's override, and probably rename its parameter too for consistency. The code comment in the presenter that names the flag must also follow. I'm doing a similar sweep elsewhere, such as casts in MessagePresenter and loose local names in AppUtil. Those changes are independent of this file.

No behaviour changes. URLs, HTTP verbs, progress display, success and failure callbacks, and the value passed back are all identical. A test only needs to pin that down: the boolean given to `requestRongToken` arrives unchanged in `requestRongTokenSuccess`, and the team id and room id list reach the request as given.